In the company detail "related persons" list, tapping a row always logs no action, because the adapter never receives an action id, so these taps cannot be attributed in the action log. The screen that shows this list should be able to say which action a tap records. The adapter must also build against the current user-row binder and the disposable-container contract, which now supports nested containers.

Right now CompanyDetailRelatedPersonAdapter holds a private `actionSource` that starts as NoneOption, and its own comment says it is never reassigned. So every `itemViewBinder.bind` call in onBindViewHolder passes NoneOption. I will make the field a public var, renamed to `actionId`, and have RelatedPersonActivity set it before it attaches the adapter. I could pass it through the constructor instead, but the adapter already treats it as mutable state with a NoneOption default. A settable property keeps the constructor, and anything that builds the adapter, unchanged. The default also still covers callers that never set it. The catch is ordering: rows bound before the value is set keep NoneOption until they are rebound, so the activity has to set it before attaching.

Other work in the same pass: the binder type moves to `app.ui.aldanor.UserListItemBinder2`, and I will need to check that its `bind(holder, data, option)` still matches. DisposableContainer now asks for `addChild`, which I forward to `disposables`, the same way the colleagues adapter does. A test should show that a row tap logs the id the activity set, that it logs NoneOption when nothing is set, and that a child container is disposed along with the adapter.